The guest sign-in test stops waiting as soon as the sign-in result or an error comes back. The event that tells the pages about the sign-in can still be on its way, so later checks on it are flaky. The test should wait until the event has actually arrived.

Right now the test spins for up to 60 seconds. On each pass it idles the Robolectric main looper and sleeps 20 ms, and it stops once either `info` or `error` is set. That fits only if everything the test checks is delivered through the main looper. The event reaching the pages is raised on the sign-in's own thread, after the app's license has been handed on. So `info` can be set while `events` is still empty, the loop exits, and any check on `events` races that thread. Idling the main looper does nothing for work on another thread.

I will swap the hand-written loop for `StartApp.waitFor`, which the test harness probably already provides. It takes a description, which should make a timeout readable. The condition is `error != null || info != null && events.isNotEmpty()`. An error still ends the wait at once, so the `assertEquals(null, error)` check still reports failures. Success now also waits for the event. With the loop gone, the `Looper` and `shadowOf` imports are no longer used. I still need to confirm that `waitFor`'s timeout and whatever it does on each poll suit this test.